The your-flows screen's fragment cannot be used as it stands. Several calls in it use short, unclear names that do not match the toolbar, RecyclerView, layout-manager and concat-adapter APIs we use. The permission check for the create menu item and the keyboard-padding helper also point at calls that no longer fit the rest of the app. The up arrow, scroll-to-load-more search paging and the switch between the plain list and search results all depend on these calls. The fragment should use the real APIs, with the same behaviour, so the screen builds and works again.

Today the fragment sets up its toolbar and calls a method named s(true) on the support action bar. It attaches its scroll listener with m(...) and decides whether to page search results by comparing n2() with k0() - 1 on the LinearLayoutManager. It swaps list contents with o(...) and l(...) on the ConcatAdapter. These names are unclear and do not match the public APIs of AppCompat's ActionBar, RecyclerView, LinearLayoutManager or ConcatAdapter. So this code probably does not resolve against the libraries we build with. From the surrounding logic the intent is plain: show the home-as-up arrow, add an OnScrollListener, check whether the last visible item is the last item, and remove one adapter and add the other.

I'll replace each call with its real counterpart. That means setDisplayHomeAsUpEnabled(true), addOnScrollListener, findLastVisibleItemPosition() compared to itemCount - 1, and removeAdapter and addAdapter. The sibling fragments are being brought into line the same way, for example the completed-actions toolbar setup. Keeping the behaviour identical and only naming the intended calls is the least risky route. Rewriting the paging or the adapter swapping would mix a behaviour change into what should be a straight repair.

Two other references need attention. The options menu hides the create item when the current user fails canCreateClientFlowWorkspace(). The comment says the item is hidden for users without the client-flow workspace permission. I'll switch the check to the user's isClientInitiatedFlowEnabled property, which probably is the flag the user model exposes for this now. I still need to confirm that it carries the same meaning, so that the visibility rule does not quietly widen or narrow. In onViewCreated, ViewUtils.ensureFloatView(rootView) goes away in favour of ImePadding.padBottomForIme(rootView), with the import changed to match. I should check that the new helper gives the root view the bottom padding the old call provided, so the list is not hidden behind the keyboard while searching.

On edge cases, the load-more check fires when the last visible position equals itemCount - 1. With an empty list, findLastVisibleItemPosition returns NO_POSITION, which is -1, and itemCount - 1 is also -1. The comparison could then match. That is the same arithmetic the old code intended. There is an early return just above the check, and I should look at whether it already guards the empty and non-search cases. For the adapter swap, removeAdapter on an adapter that is not attached should be harmless. Adding an adapter that is already attached is worth confirming against ConcatAdapter's behaviour, because an empty query can arrive while the plain list is already showing.

Beyond this file, the other fragments touched in the same effort need their own call sites checked: listener interface names, the ActionEntity constructor arguments and the toolbar calls. I should also search for any remaining uses of ViewUtils.ensureFloatView and canCreateClientFlowWorkspace so nothing is left pointing at the old names.

A test should pin down four things. The create menu item is hidden when the user flag is off and visible when it is on. The toolbar shows the up affordance. An empty query restores the flow adapter, removes the filter adapter and shows the list with loading and empty views gone. A non-empty result swaps in the filter adapter without changing the caller's lists. A scroll that reaches the final item should also request the next page and show the load-more row.